The chat message input widget has fallen behind the helpers it depends on. The keyboard listener, the attachment preview view, the attachment model, the function panel and the image-loading and enable-state extensions now expose different member names, parameter names and property forms, so the widget no longer builds. The widget should build against these helpers again and behave exactly as before. Dismissing the keyboard should still refocus, image, video and file previews should still open and clear, text changes should still collapse an open function panel, and the mention avatar should still load.

MessageInput wires itself to several collaborators in initListeners, hideFilePreview, resetToDefaultMode, showContentPreview, the file and media preview helpers, the text-changed handler and the mention avatar binding. Every one of those call sites uses a name that the collaborating classes and extensions have since changed. The widget calls setEditTextListener on messageInput and overrides onKeyboardHidden. It calls setFilePreviewListener, clearPreview, showFile and showMedia on filePreviewView, and calls isImage(), isVideo() and isExpanded() as functions. It also passes hideImage, lastName and container to loadCachedImage, and imports setEnabledState. None of that matches what those types offer now, so this is purely about realigning the names. No logic change is intended.

The keyboard listener is still typed as MessageEditText.EditTextListener. Only the registration method and the dismiss callback change: I register through setOnSoftKeyboardListener and override onKeyboardDismissed. The body stays the same and still calls refocusAfterDelay, so the comment about the 200 ms idle signal remains accurate. The preview listener is now a property, so I assign filePreviewListener = this instead of calling a setter. The clear, bind-file and bind-media operations become clearPreviews, bindMessage and bindImageMessage. bindImageMessage keeps the isVideo argument, so showMediaPreview still passes false for images and true for videos.

For the enable-state extension, I could rename every setEnabledState call in this class. Instead I import setEnabledCompat under the old name. That keeps the call sites untouched and matches how another view holder handles the same rename, so the codebase stays consistent and the change stays small. On the attachment and the function layout, isImage, isVideo and isExpanded are now properties. The safe-call comparisons against true keep their null behaviour: a missing attachment still falls through to the file branch, and a null layoutFunction still skips the collapse.

The loadCachedImage call uses named arguments, so I have to map each one by meaning. hideImage becomes skipCache, lastName becomes name and container becomes group. The positional officeUserId and picturePath stay as they are. hideImage = false turning into skipCache = false is the one I want to double-check. I need to confirm the extension really treats that flag as the same switch, because if the semantics changed as well as the name, false might no longer mean "show normally". I also turn the empty companion object into one with braces. That is only a syntactic tidy-up and has no runtime effect.

Other callers of these same APIs need the same treatment, and several view holders and the chat message helper are being updated alongside this. Whatever else still uses the old preview-view methods or the old loadCachedImage parameter names probably still needs a look. I should grep for clearPreview, showFile, showMedia, setEditTextListener and onKeyboardHidden before calling this done.

A test should first pin down that the widget builds and inflates. Beyond that, it should check that dismissing the soft keyboard triggers the delayed refocus. It should check that an image attachment opens the media preview with isVideo false and a video with true, and that anything else opens the file preview. It should check that resetToDefaultMode and hideFilePreview both clear the previews, and that resetToDefaultMode returns inputMode to its default. Finally, it should check that a text change collapses the function panel only when it is expanded.